The earnings screen shows only the first portion of the ledger, with no way to see older entries. Users need a "load more" control that fetches the next page of the ledger. While a page is loading, the control should stay visible but disabled so a second tap cannot start a duplicate load. It should disappear once no pages are left.

EarningsUiState holds only the Cockpit overview. Its equals, hashCode and toString all look at the overview alone, so StateFlow treats any two states with equal overviews as the same and drops the update. Before the screen can show paging progress, the state has to carry ledger page information: the current page, whether more pages exist, and whether one is loading. That information must also count in equality. Otherwise, flipping to loading with an unchanged overview would be dropped as a duplicate, and the compare-and-set in the view model would not lock out a second load.

I am adding a ledgerPage field and folding it into equals, hashCode (overview hash times 31 plus the page hash) and toString. I am keeping the single-argument constructor, which defaults to an empty LedgerPage, so existing call sites still compile. The overview update path in the view model has to carry the current ledgerPage forward, or every overview refresh would reset paging. A test should check that two states with the same overview but different pages are unequal, and that a repeated LoadMoreLedger while a page is loading starts only one job.